The add-vehicle wizard's page renderer still expects an ActivityEventHandler and the custom EditFocusManager. The screen that builds the wizard now has the AppViewModel and Compose's own FocusManager. The pager pages should take those values directly, so the wizard can be wired without adapters.

HorizontalPagerContent is the Function4 over PagerScope, page index, Composer and changed flags that draws each vehicle page. Today its constructor takes onResult as an ActivityEventHandler and focusManager as an EditFocusManager. The caller, PagerContent, builds it with the AppViewModel and FocusManager it receives through its own constructor. So the parameter types no longer match the values the screen holds. I change onResult to AppViewModel and focusManager to androidx.compose.ui.focus.FocusManager. I swap the imports to match and keep the parameter names and order, so positional construction keeps working. I chose not to wrap the new values in the old types, because that would add a layer the screen has no use for.

Whatever code inside the pages calls onResult or focusManager needs a look. It has to use methods that AppViewModel and FocusManager actually have, and clearFocus is the likely one. A test should check that the pager renders each page with the given view model and that moving between pages still clears focus.